Tapping an exhibition entry such as "云展厅" in the service tab crashes the app when that service item has no activity attached. Instead, the tap should open the exhibition web view for that exhibit and pass the exhibit's id. A test should cover this path so it does not break again.

In NewServiceFragment, the branch for case 11 builds a route to /app/WebviewShowActivity. It passes the exhibit id from clients.getExhibitionBean().getExhibitId() and also reads clients.getActivity().getActivityUrl() for the "webviewUrl" extra. An exhibition service probably has no activity object, so getActivity() returns null and the tap throws before navigation happens. The exhibit id is what matters here. The smallest fix is to pass a null webviewUrl when there is no activity. I won't drop the extra, because items that do have an activity would lose their URL. I also won't restructure the switch.

For the test, I'm adding a case to NewServiceFragmentTest. It opens the service tab and taps the "云展厅" text inside rv_all_service. Then it checks that the next started intent targets WebViewShowActivity and that commonContentBeanId is "1". This needs a tap-by-text helper in UserActions, and the test server's service list has to include an exhibition item with exhibit id 1 and no activity. Both still need a look.